When the weather server answers with an error body instead of weather data, for example for a position with no province or city, the home screen should not mark weather as loaded, should not cache that reply, and should keep showing only the date.

Today WeatherObserver treats any non-null string as a success. It sets fragment.weatherLoaded before parsing and writes the raw body to the WEATHER prefs under the date-province-city key. Only then does it parse with Gson and read data.observe. An error body therefore gets cached for the rest of the day, so later calls for the same place read that cache and skip the network. The flag is also wrong, and the parse or the observe access can throw. So I parse first, inside runCatching. I keep the result only when data.observe is non-null, and otherwise I return early, exactly as for a null. Putting the parse ahead of the flag and the cache is simpler than undoing them afterwards.

In the test I clear the province and city location properties and grant the location permissions. Then I click tvLocation and wait for dateText. The test asserts three things: weatherLoaded is false, tvWeather shows only formatDate for today, and the WEATHER prefs are empty.